When a comment with a picture is refused because it mentions too many users, the captured text and the uploaded picture's request id stay behind. The next, text-only comment then goes out carrying that old picture. A refused comment should leave nothing behind, so later comments carry only what the user actually sends. Separately, empty server response bodies should not crash the comment box.

Today notifyPublish checks the size of mCallEt's range manager against ConfigData's reply contact limit. When the limit is exceeded it shows the toast and returns early, and mPublishData and mPicRequestId stay set. The doc comment even says so. The picture upload callback sets mPicRequestId before calling notifyPublish, so after a refusal the stale id is still there. The next publish without a picture probably passes it to OnPublish. The fix is to call clearOldData on that early return, the same cleanup that presumably runs after a successful publish, and to correct the doc comment. I need to confirm that clearOldData resets both the text and the request id. Clearing at the start of every publish instead would drop data the success path still needs.

While I'm in these callbacks, the upload response and the login-warning response both call response.body() and dereference it directly. I'll guard both against a null body. For the upload, a null body then leaves the comment unpublished, as a non-zero status already does. For the warning check, a null body falls through to the text-only input. A test should set the limit to 1, pick two friends for @ and add a picture, and expect the toast. It should then send a text-only comment and assert it carries no picture.